The list-loading continuation in the support-request repository, like its sibling continuations, extends a base type named `fe.c_2` whose meaning is unclear. It should extend the standard Kotlin coroutine continuation base class, so the suspend-state plumbing is readable and consistent across the project.

`ListLoadContinuation` holds suspend-machine state for `SupportRequestRepository`. That state is the spilled locals `L$0`, `L$1` and `L$2`, the `result` slot, the `label` counter and the outer `this$0`. Its constructor forwards a parent continuation to `super`. This is exactly the shape of a Kotlin `ContinuationImpl` subclass, yet the superclass and the constructor parameter are both typed as `fe.c_2`. Anyone reading the code has to guess what that base does.

I'll change both the `extends` clause and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and keep the `super(continuation)` call unchanged. I'm not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

Some things still need a look. The class body probably overrides `invokeSuspend`, and its signature must match the Kotlin base. Every call site that builds this continuation must now pass a `ContinuationImpl`. The sibling continuations in `app.remote` get the same treatment. Some `app.messaging.fcm` ones still extend `c_2` and pick up a bare `import ContinuationImpl;`, which probably won't compile and needs checking.

A test should compile the module and drive the repository's list-loading suspend call through a suspension and resumption. It should confirm that `label` and the saved locals survive.